The category screen has two problems. It creates its own network request queue every time it initialises, instead of sharing the app-wide one that other screens should also use. When the left category list is reloaded, the list still shows the old entries until the response arrives. A refresh without a specific category also leaves the previous selection and right panel out of step. The screen should show an empty list while loading. A refresh with no category given should select and show the first category, the same as on the first load.

Right now `init` builds a fresh queue with `Volley.newRequestQueue(getActivity())`. Each such queue starts its own worker threads, so creating one per screen is wasteful. `MyApplication` already exposes `getmQueue()`, so I'll take the queue from there and drop the `Volley` import. The `ImageLoader` is built on `mQueue` and keeps working unchanged. The other fragments and activities should move to the same shared queue for consistency.

In `getLeftData`, `categoryLeftDataList.clear()` runs before the request, but the adapter is never told. The ListView keeps drawing stale rows, and a tap there could refer to data that is gone. I'll call `leftAdapter.notifyDataSetChanged()` right after the clear, so the list is visibly empty until the response fills it.

The selection logic only picks the first category when `status` is false. If `status` is true but `cate_id` is null, it drops into the else branch, which presumably tries to match `cate_id` against the entries and has nothing to match. I'll treat a null `cate_id` like the first load and reset `currentSelectViewID` to 0, so the highlighted item and the right panel agree. The `getGoodsList` call on the first entry is still there. An empty response still makes `get(0)` throw, which the existing catch handles. I should check that this catch hides the dialog.

A test should cover three things. The left list empties as soon as a reload starts. A refresh with a null `cate_id` selects index 0 and loads its goods. A non-null `cate_id` still selects the matching category.